Intent extra keys for launching a level ("levelname", "file") are raw strings typed separately in the levels list and in the game host. If the two sides drift apart, a level opens with missing data. These keys should be defined once and shared by sender and receiver.

Today LevelsAdapter's click handler starts GameHostActivity and passes the level name and asset file under the literal keys "levelname" and "file". GameHostControler reads them back with k.getString using the same literals. Nothing ties the two together, so a typo on either side returns null without any error, and getAssets().open then gets a null file name. Other code has the same problem: "returnkey" in BaseMMQActivity, the store URL, and the version string in StartActivity, where a comment says the two copies must match.

I want one shared Messages holder with nested groups, and Messages.Level.LevelName and Messages.Level.File for this handoff. I prefer that to putting constants on GameHostActivity, because the other keys and the store URL and version belong in the same place. The key values should stay "levelname" and "file" so behaviour does not change. That is also why there is no real test target beyond checking that a tapped level still opens with the right name and file.